Stopping or cancelling the concat view renderer can leave callers stuck for good. If the render thread finishes before anyone waits on it, or setup fails with an exception, the wait for the render thread never returns. A cancel that arrives before preview starts also leaves the layers and the EGL surface and context unreleased. Waiting on the render thread should return reliably, whether it succeeds, is cancelled or fails, and nothing should leak. The doc for adding an image should also say what the timing really is.

`waitForRenderDone()` sets `renderDone = false` before it takes the lock and loops on the flag. If `run()` has already called `signalRenderDone()`, say after an early cancel or a fast finish, the wait throws that signal away and blocks forever. The fix is to clear the flag once per start, in `setup()`, next to `setupReady = false` and before the thread is created. Then a signal sent before the wait still counts, and `waitForRenderDone()` only reads the flag under the lock. Keeping the reset in the wait and adding a timeout would only hide the race.

The exception path in `run()` cleans up EGL, deletes temp files and calls `signalSetupDone()`, but it never signals render done and leaves `running` set. Anyone then waiting on the render thread hangs, and the object still looks like it is running. That path should clear `running` and call `signalRenderDone()` as well. When `cancelled` is already set before the preview loop, `run()` skips `runPreviewLoop()`, which probably does the usual teardown, and goes straight to `deleteTempFiles()`. So the overlay, video and audio layers and the EGL window surface and core are never released. That branch needs to `releaseAll()` the three layer groups and release and null out `eglWindowSurface` and `eglCore`, as the error path does for EGL.

Tests should cover a cancel before preview followed by a wait that returns and frees resources. They should also cover an exception thrown during setup while another thread waits on render done, and a render that finishes before the wait starts. The image-concat doc and its comment also need fixing. `appendSegment(timeUs, 1000000)` shows the image for `timeUs` and overlaps the earlier content by 1000000 us, not a fixed one-second clip.